The share-group recharge layout still reads the current user's id through the old account manager class. The rest of the codebase is moving to the renamed account manager. This screen should switch too, so the recharge request keeps getting the signed-in user's id and the build doesn't break when the old class goes away.

In the binding implementation for the share-group recharge layout, the click handler appends the selected users' uids to a builder. It then reads the signed-in user's id from `AccountManager.instance.getUserId()` and sends it with the request, along with a one-character flag. Other files are moving to `AccountManager2`, some from a different package. TranslateController, AdUtil, FollowFra, ChatFollowButton and VoiceVoteDialogFragment all swap their import and call sites. This file has to follow so that only one account manager is referenced.

The smallest fix is to swap the import to `com.app.user.account.AccountManager2` and keep the same `instance.getUserId()` access form this file already uses. I won't rewrite it to `getInstance()` or `session`, as other files do. I still need to check that `AccountManager2` exposes a static `instance` with `getUserId()`. `AccountRequest` stays as is. A test should confirm that the request sends the same user id as before, including when no user is signed in.